Several data-layer classes, including the alert image repository, still have to be built by hand instead of coming from the Hilt graph. I want the alert image repository to be constructor-injectable like its sibling repositories, so screens and services can receive it directly. It must keep its network fetch and local read behaviour unchanged.

Today `DefaultAlertImageRepository` has a plain constructor taking an `APIAlertImageService`, an `AlertImageDao` and an `AnalyticsHelper`. Hilt cannot create it, so some module or factory has to build it by hand. Marking the constructor with `@Inject` is the smallest way to put it in the graph. Unlike the sites and alert settings repositories, it takes no dispatcher or application scope, so no `@Dispatcher` or `@ApplicationScope` qualifiers are needed. I still need to check that the API service, the DAO and `AnalyticsHelper` each have a binding. Any hand-written provider for this class should go, or Hilt will keep using it instead of the `@Inject` constructor.

`fetchAlertImages` and `getAlertImages` are currently marked `override`. The supertype they overrode probably no longer declares them, so `override` would stop compiling. I'll keep them as public suspend members. Callers that reach them through an interface type will need a look. Tests should pin down three things. Hilt can build the class. `fetchAlertImages` maps the network results and never writes them into `localDataSource`. `getAlertImages` reads only the local store and returns an empty list when nothing is stored.